The empty-string helper in com.huawei.fastapp has an unclear name, StringUtils2, which says nothing about what it does and reads like a stray duplicate. It should have a name that says it checks strings, used the same way across the codebase, so callers can tell what they are calling.

The Agreement class imports StringUtils2 and calls its isEmpty twice in the mainland check. That check reads the "ro.product.locale" property, returns true if it is non-empty and contains "CN", and otherwise reads "ro.product.locale.region" under the same test. The same pattern turns up across the codebase: OkHttpManager, WebViewUtil, GeneralUtils, ExposureHelper, HomeCountryUtils and more. The name StringUtils2 is unclear and gives no hint of what the class is for, so I'm renaming the helper to StringCheckUtils. I'm not adding a second alias class, because two names for one helper would keep the confusion alive.

In this file only the import and the two isEmpty call sites change. The locale logic stays exactly as it is. Every other caller has to switch over in the same step, or the build breaks, and I still need to check the files I haven't opened yet. Comments that name the old class, like the one in ExposureDetail, should change as well. No new behaviour needs a test. Compiling, plus the existing tests that cover the locale and empty-string paths, should be enough to catch a missed call site.